On a fresh install, the main screen opens straight away. The user never sees the introductory guide pages, and the privacy agreement is not reliably offered. Someone who has not yet seen the current guide should get it first and then come back to the main screen. There, a user who has not agreed should be asked to agree: with the online terms when there is a network, and with the built-in ones when offline. Separately, an empty or unreadable update-check response should not crash the app.

At the moment, MainActivity.onCreate builds the UI, calls initView and requestUpdate, and nothing else. It does not check whether the guide has been seen, and it does not start the agreement flow even though isFirstAgreeApp exists. I will store a guide version with SpUtil and compare it against 3. This needs a new SpUtil.getInt next to putInt. If the stored value is lower, onCreate opens GuideActivity, finishes itself and returns before setContentView, so there is no half-built main screen. The guide itself probably writes the version and relaunches MainActivity, but I still need to check that. After setup, a user who has not agreed gets getPrivacy when isNetworkAvailable is true and handleFirstEnterApp otherwise. Those two paths show the different titles the tests expect. Once the user has agreed, a later launch must neither finish nor show the dialog again.

In the update callback, JsonHelper.fromJson can return null, and then d.getVersion() throws. I will simply return early in that case. I will also change the WRITE_EXTERNAL_STORAGE entry in the permission map from true to false; what that flag means inside checkAndRequestPermissions is something I still need to look at. The tests should cover several things. First, a first launch finishes and leads to the guide, and passing the guide leads back to the main screen with the agreement. Second, agreeing closes the dialog, and a later launch neither finishes nor shows the agreement again. Third, when offline, the built-in agreement appears, and disagreeing finishes the activity while keeping isFirstAgreeApp true. The launcher harness also has to follow the redirect through the guide.